SubsMessageSettingPresenter_Factory implements ObjectFactory from a package called "unnamed". That type doesn't belong to Dagger, so the factory doesn't fit with the rest of the generated graph. The factory should implement Dagger's own Factory contract, as the other presenter factories should.

Right now the factory imports unnamed.ObjectFactory and declares that it implements ObjectFactory<SubsMessageSettingPresenter>. Everything else about the class is standard Dagger output: it has @DaggerGenerated, javax.inject.Provider, constructor injection of the view and field injection for the rest. Only the supertype is odd. Where "unnamed" comes from is unclear, and other factories have the same issue. EnergyPlayerPresenter_Factory, SobotPresenter_Factory and FavouriteMsgPresenter_Factory use ObjectFactory, and several others import unnamed.Factory. The module factory also uses unnamed.NullChecks where Dagger uses Preconditions.checkNotNullFromProvides.

So I switch the import to dagger.internal.Factory and implement Factory<SubsMessageSettingPresenter>, the same as the sibling factories. I could add a shim that maps ObjectFactory to Factory, but that would keep the odd name alive for no benefit. This factory's constructor, fields and get() body stay the same. The interface methods probably still match, but I need to check that get() satisfies Dagger's Provider contract. The real test is that the component compiles and resolves SubsMessageSettingPresenter through this factory.